Wall feed rows show stale or wrong content once the list recycles them. A card hidden for a post of type 8888 stays hidden for the next post bound to that row. A link preview with an empty title or description leaves that text hidden for later posts that have one. Poll data read from Firebase can arrive after the row has been rebound and fill another post's card. Tapping a row while it is being removed or moved can crash. Each row should show only its current post, and a tap on a row with no position should do nothing.

onBindViewHolder reuses WallPostViewHolder instances but resets only some of their state. For post type 8888 it sets container to GONE and has no branch that makes it visible again. In the link preview part, mTextTitle and mTextDescription are set to GONE when getWeb_title() or getWeb_descr() is empty. The existing comment says nothing in that method shows them again, so a holder that once held an empty preview keeps those views hidden. The fix for both is to have each condition's else branch, new for the container, restore VISIBLE. Views on a recycled holder have to be set on every path, not only on the path that hides them.

The poll problem is timing. setWallPoll starts addListenerForSingleValueEvent on the poll node, and inside that callback a second single-value read on the answers. Both callbacks run after onBindViewHolder has returned. By then the user may have scrolled and the holder may be showing another post. The callbacks capture postViewHolder and wallPost as finals and write into the holder without checking. A single-value listener is awkward to cancel, so I will check on arrival instead. I will add a small helper, isBoundTo, that reads getAdapterPosition(), rejects NO_POSITION and any index at or beyond wallPostArrayList.size(), and compares the post at that index to the captured one by reference. Each onDataChange returns early if it fails. Reference equality matches the intent "is this row still showing this object". It also avoids depending on a post id field that may not be unique for reposts. Tagging the view with the post would also work, but the adapter already owns the list, so asking the adapter is the smaller change.

The holder also carries pollAnswersListener and pollAnswersRef, which are probably a persistent listener attached somewhere in the poll code. That listener would go on firing into the holder after a rebind, so at the top of the bind I will remove it from pollAnswersRef and clear the field when it is non-null. Where it gets assigned still needs a look, to confirm that pollAnswersRef is always set together with it. If it is not, removal would throw.

The click handlers in the holder read wallPostArrayList.get(getAdapterPosition()) when the tap happens. That part is right. But during a removal or before layout, the position is NO_POSITION, which is -1, and get(-1) throws. Both handlers should return early in that case. I am not adding an upper-bound check there, since the adapter position should stay consistent with the list once notifications are correct.

Some edge cases. A post removed while its Firebase read is in flight yields NO_POSITION or a mismatch, and the callback drops the result. The size guard covers the list shrinking without notification. A post whose holder is rebound to the same post object gets results from both the old and the new read. Both results are for the same post, so that is harmless.

Tests should cover four cases. First, bind a type 8888 post and then a normal post to the same holder, and assert container is visible. Second, bind an empty preview and then a non-empty one, and assert both text views are visible with the right text. Third, start a poll read, rebind the holder to a different post, deliver the snapshot, and assert the holder's poll views are untouched. Fourth, perform a click while getAdapterPosition() returns NO_POSITION, and assert there is no exception and no navigation.